`regist_alram_old` in `fragment_main` takes an `mSec` delay but ignores it. The notification always appears 3000 ms after the call, whatever the caller passes. Callers that schedule an alarm need it to fire after the time they asked for. The comments describing the delay should also say the delay comes from the caller.

Right now `regist_alram_old(float mSec, title, msg)` logs the call, builds a Runnable that posts the "Wake up!" notification under `NAPNOTI`, and hands it to `handler.postDelayed` with a hard-coded 3000. The `mSec` parameter is never used there. The method just above it already passes `mSec` to its own `postDelayed`, so the old one is clearly meant to behave the same way. I'll pass `(long) mSec` as the delay instead of the constant. The cast truncates any fractional milliseconds, and that is fine for a notification delay. I'm not changing the parameter type to long because other callers may depend on the float signature. The comments above the method and inside the Runnable both mention 3000 ms. They will now say `mSec`, and that includes the warning that `getActivity()` is only read when the Runnable fires, so the fragment must still be attached `mSec` ms later.

I'll rewrite the notification test that assumes 3000 ms. It should pass a clearly different delay, such as 4000. Then it should assert that nothing has been posted at 3999 ms and that the notification appears one millisecond after that. That pins the delay to the argument rather than to any constant.